The HTTP binding operations helper keeps its own private copy of the WSDL 2.0 HTTP binding namespace string, which duplicates the value the IDL reader already holds. Bindings should be recognised against that one shared definition so the two cannot drift apart and behave inconsistently.

Right now HttpBindingOperations defines a package-private HTTP_BINDING constant holding the HTTP binding namespace URI. The constructor walks description.getBindings() and skips any binding whose getType() is null or whose string form doesn't equal that constant. DOMIDLReader already exposes NS_URI_HTTP, presumably the same URI it uses when parsing bindings, so there are two sources of truth. If one changes, this class silently stops picking up operations. I'll compare against DOMIDLReader.NS_URI_HTTP and drop the local constant. Reusing the reader's constant beats moving the string into a new shared class, since the reader is probably where the binding type comes from anyway.

The null check and the toString() comparison stay as they are. HTTP_BINDING is package-private, so I should check that nothing else in the package refers to it before deleting it. A test should check that a binding with the HTTP type still yields operations, and that a binding with a null or other type is skipped.